The response beans for the car and shop APIs, such as the VIN lookup, each declare their own code, msg and data fields and getters. The shared network handling cannot treat them uniformly. They should present the common response shape so generic success and error handling applies to all of them.

Today C52AuthjudgeBean implements Serializable and carries its own private int code, String msg and DataBean data, with only getters. The same fields are repeated in C52AuthResultBean, C52ReserveCarBean, C52FenceInfoBean and OrderDetailNewBean, the last with setters as well as getters. So code that works on responses in general has no common type to rely on. The project already has BaseNetResponse in com.bq.tool.library.netManage, a generic envelope. I make the bean extend BaseNetResponse<C52AuthjudgeBean.DataBean> and drop the duplicated fields and getters. I do this rather than add an interface with getCode/getMsg/getData to each bean, because an interface would keep the fields copied everywhere.

Some things I still need to check. BaseNetResponse must be Serializable, since the class no longer implements it directly. Its JSON field names must be exactly code, msg and data so parsing still fills them. Its getters must be getCode, getMsg and getData with the same types, or callers break. A test should parse a sample body with code 200 and a serialId in data, then assert that code, msg and the series come through.